When logging in while the server cannot be reached, nothing tells the user what went wrong: the error is only logged and the form probably stays blocked behind the loading overlay. The user should see a connection-problem message and be able to try again.

Right now `login` in `LoginPresenterImpl` runs the request on io, observes on the main thread, and hands every stream error straight to the shared `LoginErrorAction.instance`. That consumer only logs. The presenter's `view` is never told about the failure. The success branch does call `view.showMessage`, and that is probably also what releases the loading state. So on a network failure the user gets no feedback, and the form likely stays covered.

I won't put the message inside `LoginErrorAction`. It is shared and has no view to talk to. Instead I'll wrap it in a lambda that still calls `accept(error)`, so logging is unchanged, and then calls `view.showMessage("Koneksi terhenti, periksa kembali koneksi anda")`. I use a fixed text rather than the throwable's message, because that message can be null or too technical. The lupa-password and produk-detail presenters need the same kind of fallback on their error paths.

A test should log in against a stopped backend and check two things: the toast shows that text, and the transparent overlay `ll_transparant` is GONE afterwards.